Several activities store a value in a local variable that is used only once, on the very next line, before handing it to a request or display call. Fold these into the call sites so the code reads more directly, and keep the behaviour exactly the same.

In UpdateUserInfoActivity, the avatar upload builds `origin_image` from `mHeadImagePath` and passes it straight to `request.setAvatar`. `OnPhotoReady` builds `thumbFile` only to wrap it in `Uri.fromFile` for `bitmapUtils.display`. Neither local is used again. Constructing the `File` inline inside the existing try block keeps the object and the call order unchanged. The null check on `mHeadImagePath` and the assignment of `path` after display stay where they are. One difference: `new File` now sits inside the try, but the File constructor with a non-null path does not throw, so the catch behaves as before.

The same tidy-up applies elsewhere: the hard-coded path string in TestActivity, `image` in UploadActivity's `setImage`, and `shoot_time` from the EXIF datetime. This is pure refactoring. No new test is needed, though an avatar update and a photo upload should still send the same files.